When video playback hits an error and the player retries, it re-authenticates the movie on the main thread before reloading the stream. That network call blocks the UI, so the app can freeze or hit an "application not responding" error during recovery. The retry should keep the same behavior of reloading and resuming at the failed position, without blocking the UI thread.

Inside the error handler's retry branch, the code shows the progress dialog. It then calls movieAuth() directly and ignores the return value. Next it captures the current position, pauses, resets the view, sets the URI from movieUrl, starts playback and seeks back. movieAuth is network I/O, and here it runs synchronously on the main thread. On Android that stalls the UI and can produce an ANR or a NetworkOnMainThreadException, so the retry path itself becomes a source of failure.

I'll wrap the work in an AsyncTask run on THREAD_POOL_EXECUTOR. doInBackground calls movieAuth, and onPostExecute does the position capture and the reload on the UI thread, since VideoView must only be touched there. This follows the AsyncTask pattern the activity probably already uses elsewhere, rather than adding a new threading mechanism. The result is still ignored, so movieUrl stays as it was if auth fails. retryCount is now incremented before the task finishes, so retries are counted when scheduled. The handler still returns true immediately. A test should check that movieAuth runs off the main thread, that the reload and the seekTo with the captured position happen after it completes, and that a failed auth still reloads the old URL.